The full-screen Unity game view no longer builds against the current versions of the shared logging, device-info, model and APM classes it uses. Several call sites still use names, parameter names or property forms those classes no longer expose under that spelling, and one caller can pass a null version string. The wanted outcome is a view that compiles and behaves exactly as it does today: the same logs, the same name-rendering and player-bounds data, the same MCC-derived values in the extra params, and the same APM intervals. The game room cannot be built or shipped until this is fixed.

This view is mostly glue. It passes Unity messages to the host, builds a U3dGetNameBean from the name-stream request, fills PlayerBounds objects from the Unity JSON, and assembles extraParams, which includes the channel, IP, "mac" and "mcc", from device info. The logic itself looks fine. The trouble is that each of these touch points assumes a member name that the supporting classes probably no longer offer. Those are TestLog.debug, the vipChange named argument, a position property on PlayerBounds, PhoneInfo.getMCC, and Kotlin property access to the APM bean's fpsTimeInterval and memoryTimeInterval. The sibling view and other game-room classes need the same kind of fix, for example event constants read through getters on GameEvents and a typed purchases list. So this looks like one coordinated API alignment, not a local bug.

I'll change each call site to the current member and keep the values as they are. The log call becomes debugWithTag with the same tag and message. The bean argument becomes vipchange, still defaulting to 1 when the map has no "vipchange" key. The bounds object gets its Coord(x, y) through coord, with height and width set as before. Both MCC lookups use getSimOperatorPrefix and still feed CountryTestStorage.getMcc, so "mac" and "mcc" keep the same value. The APM intervals come through the explicit getters and only replace the defaults when apmBean is non-null and enabled. I could add compatibility shims in the supporting classes instead, but that would keep two spellings of the same thing alive across many files, so fixing the callers is cleaner.

The one change that affects semantics is making updateVersionInfo accept a nullable version. Its body still needs a look for any place that dereferences or formats version, so a null ends up as a defined value and does not crash. I also want to confirm that getSimOperatorPrefix returns the same kind of value getMCC did. If it does not, getMcc would resolve to a different country code, and I can't tell that from the call site.

For verification, compiling is the first gate. Beyond that, a test should check three things: a name-stream request with and without "vipchange" produces a bean with 1 as the default, the bounds parsed from Unity JSON keep x, y, w and h, and the extraParams "mac" and "mcc" entries stay equal. A null version passed into updateVersionInfo should also be exercised.